The fingerprint error handling in the lock settings screen compares error codes against the bare numbers 7 and 5, with a comment in Chinese next to one and a vague "Error 5" comment next to the other. Readers cannot tell which platform errors are meant. The checks should say plainly which fingerprint errors they handle, and the behaviour should stay exactly as it is.

In the fingerprint callback's onError, while the activity is active, the code checks errCode == 7. On that code it points the user to the other configured unlock method (pattern or otherwise) and hides fingerprintLayout. It then checks errCode == 5, which calls stopFingerprint() and hides the layout. Values 7 and 5 are what FingerprintManager defines for FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. So I can replace the literals with those constants, which requires importing android.hardware.fingerprint.FingerprintManager. The comments then only need to say what the case means: a cancelled operation ends the session. The lockout comment can go, because the constant name says it.

The same cleanup is happening elsewhere: SDK version checks, animation repeat counts, and visibility values all move from literals to named constants. I am not changing any branch logic, so behaviour stays identical. A test could feed both codes into onError and confirm that lockout shows the fallback message and that a cancel stops the fingerprint session. In both cases the layout should end up gone.